The showcase inflate listener still relies on an unreadable showcase type and listener interface, `if_.e_2` and `lf.d_2`, and closes the overlay by calling a bare `a()`. The other showcase listeners already use the project's own showcase view and inflated-view listener. This one should be brought in line so that every showcase screen is wired and dismissed the same way, and so the code can be read and maintained.

Right now `ShowcaseInflateListener` implements `lf.d_2` and holds an `AtomicReference<if_.e_2?>`. In each of its three click handlers, the two shown action buttons and the close button, it reads the reference and, if the value is non-null, calls `a()` before it sets the dismissed flag. What `a()` does is unclear from its name. The sibling `ShowcaseTwoClickListener` already works against `listener.ViewInflatedListener` and is being moved to `showcaseview.ShowcaseView`. There, `show()` hands the inflated description view to the config's listener through `onViewInflated`, and `dismiss()` removes the overlay from its parent. Keeping this class on the old types would leave two incompatible showcase stacks.

So I switch the implemented interface to `ViewInflatedListener`, the reference type to `ShowcaseView?`, and each `a()` call to `dismiss()`. The null checks and the flag and preference handling around them stay as they are. `dismiss()` probably tolerates being called when the overlay is already detached, because it uses a safe cast on `parent`. The callers that build this listener and pass the reference still need a look, since they must now supply a `ShowcaseView`. A test should show that clicking any of the three buttons detaches the overlay from the decor view and still sets the flag.